The scoring model has been reworked. The third constructor argument of `DartboardTarget` is now named `id` rather than `value`. The routine-segment lookup in `JDCRoutinesUtility` now takes its round through a parameter named `routine`. The JDC routines match still builds its turns with the old argument names, so it no longer compiles. That blocks the whole build, including the new scoring tests. The match needs to build exactly the same three rounds of targets as before, using the current names. Round 2 doubles must keep their segment-number identifiers, and its seventh turn must still finish on the bull.

The match builds its turns in three passes. Rounds 1 and 3 ask `JDCRoutinesUtility.getRoutineSegments` for the segments of that round. For each segment they create a single, a double and a treble `DartboardTarget`, always in that order, with the third argument set to one, two or three times the segment. Round 2 works from a running `doubleSegmentIndex`, which starts at 1. Each turn gets two consecutive doubles and then a third target. On turn 7 that third target is the double bull, segment 25, instead of the next numbered double. After each turn the index moves on by 2 when the turn is 7 and by 3 otherwise. Every constructor call passes its third argument as `value = ...`, and every lookup passes `jdcRoutinesRound = n`.

Those named arguments no longer match the signatures, which is why the file fails. The third constructor argument is now called `id`. Elsewhere the score has become a `score` property in place of `getScore()`, and the new tests build targets from just a bed and a segment. So the score is probably derived from bed and segment now, and this argument is more of an identifier than a stored score. The utility's parameter is now `routine`, which matches how its own code already filters with `getRoutineTurns(routine)`.

I considered dropping the third argument and relying on a default. That would quietly change round 2, whose comment says a double's value there is its segment number and not twice it. I don't know for sure what the default for `id` is. The smallest fix that keeps behaviour the same is to rename the arguments and keep every expression as it is. That means `it.times(other = n)` in rounds 1 and 3, `doubleSegmentIndex`, `+ 1`, `+ 2` and 25 in round 2, and the index step unchanged. Switching to positional arguments would also compile, but the named form makes it clear which number is the segment and which is the id, so I'm keeping it.

The turn-7 bull is the special case to protect. It must stay a DOUBLE target with segment 25 and id 25, so that any code that treats 25 as the bull when the bed is DOUBLE still sees the inner bull. The step of 2 after turn 7 must stay, or the doubles after it would shift. Other callers of `getRoutineSegments` or the `DartboardTarget` constructor that still use the old names will probably fail in the same way and need a look.

A test should build a match and check the turns. Round 1 and round 3 turns should be single, double and treble of the routine segment, with ids of one, two and three times that segment. Round 2 doubles should carry their own segment number as id. The seventh round-2 turn should end on DOUBLE 25. The segment index should continue correctly after turn 7.